The NRTS message handler still depends on the old environment layer: the NrtsEnvironment abstraction, UnknownSubscriptionLogger, the model-package message and payload types, and the TaggedLogger base. The rest of the NRTS code is moving to a single error-listener contract and a public message API. This handler should report its events and errors through that same contract and emit the public message types, so that subscribers and error reporting see one consistent vocabulary. Dispatch order and the treatment of terminating and unknown subscriptions should stay as they are.

Today MessagesHandler takes an NrtsEnvironment. For each message whose subscription it finds, it builds an NrtsUpdateMessage from the subscription id, updatedAt, a wrapped NrtsPayload and subscription.request(). It dispatches that message to the environment right away, before the batch is published. It then stores updatedAt back on the subscription and adds the message to the batch. If the subscription is terminating, an NrtsTerminationMessage goes into the batch right after the update. Unknown subscription ids are logged and sent to UnknownSubscriptionLogger, and the loop moves on. The batch is published even when it is empty. If the messages are missing from the JSON, the raw JSON goes to environment.logError.

The neighbouring code is already moving. NrtsMessageFactory now takes an NrtsErrorListener and calls onParseError. NrtsErrorLogger implements that listener with onEvent(NrtsMessage), which handles TopicData and EndOfTopic, and with onMissingMessages. The client now works with NrtsTopic. This handler therefore has to follow. Its constructor parameter becomes NrtsErrorListener, which matches what the factory probably passes in. The update becomes NrtsMessage.TopicData carrying NrtsData(payload) and subscription.topic. Termination becomes NrtsMessage.EndOfTopic(subscription.topic). The dispatch call becomes onEvent, and the missing-messages report becomes onMissingMessages. The companion's base changes from TaggedLogger to LogTag to match the other files.

For unknown subscriptions I could route through the injected listener, but the listener contract has no method for that case. I will call NrtsErrorLogger.onMissingSubscriptionTopic directly. That mirrors the old static UnknownSubscriptionLogger call, although I still need to confirm that method exists on NrtsErrorLogger. The ordering guarantees must not move: each update is dispatched before publish, EndOfTopic comes right after its own TopicData, and publish still happens for an empty batch. I also need to check that subscriptions expose a topic property in place of request().

Tests should use a fake NrtsErrorListener and a fake registry. They should pin down four things. First, onEvent receives each TopicData before publish is called. Second, a terminating message yields TopicData followed immediately by EndOfTopic for the same topic. Third, an unknown id is skipped while the other messages in the batch still publish, and a batch of only unknown ids publishes an empty list. Fourth, missing messages calls onMissingMessages with the JSON string and does not publish. A test should also check that subscription.updatedAt is set to the message's updatedAt.